BookmarksFragment extends an unclear base class, q_2. It overrides opaque hooks named K, L and X, and it reads its context and arguments through fields named u() and x. This makes it hard to read, and it fails to plug in where a plain androidx Fragment is expected, such as the pager that hosts the contents and bookmarks tabs. The fragment should be a standard androidx Fragment and use the normal lifecycle callbacks. Its behaviour should stay the same: read "pdf_path" from its arguments, inflate the bookmarks layout, and start loading once its views are found.

Right now the class extends q_2. It overrides K(Bundle) for creation, L(inflater, container, savedInstanceState) to inflate fragment_bookmarks, and X(View) once the view exists. In K it stores u() as the context and reads the argument bundle from the field x. If the bundle is present it takes pdfPath from it, and otherwise pdfPath stays null. In X it finds recyclerBookmarksPdf and layNoBookmark, and only after that does it start the loading task. That order matters because onPostExecute touches both views. The signatures line up with onCreate, onCreateView and onViewCreated, and u() and x probably correspond to getContext() and getArguments().

I plan to switch the import and superclass to androidx.fragment.app.Fragment and rename the overrides to the real callbacks. onViewCreated has to take the extra Bundle parameter to actually override. I'll also replace the field reads with getContext() and getArguments(). I considered keeping q_2 and adding adapters around it, but that keeps the names opaque and still wouldn't satisfy a caller expecting Fragment. TableOfContentsFragment gets the same conversion, so the two tabs stay consistent. The new ContentsPagerAdapter creates both fragments and sets "pdf_path" through setArguments, and it relies on both of them being genuine Fragments.

For edge cases, the null-arguments path stays as it is: pdfPath remains null and is passed as the selection argument. The loading order in onViewCreated also has to stay unchanged. A test should create the fragment through the pager adapter and check three things: pdfPath matches the supplied path, the layout inflates, and the list or empty view shows after loading. Any remaining callers that refer to q_2 members on this class still need a look.